The effect-loading method `texiaoJIA` in the game view picks which effect animation to load by raw numbers 0 through 6. Nothing ties those numbers to the effect types the effect class uses, so it is hard to tell that case 3 means the "dan" effect, and a change to the numbering elsewhere could quietly load the wrong animation into the wrong slot. The method should refer to each effect type by its name, matching how the effect class already identifies them, with the same loading behaviour as now.

Right now `texiaoJIA(int type)` switches on the literals 0 to 6. Each case loads one animation from "ani/texiao/" with the "f" prefix and stores it in the matching index of `texiaoAnim`: baozha at 0, xue at 1, huanying at 2, dan at 3, baochang at 4, shou at 5 and long at 6. Every case ends in a break, so there is no fall-through. The problem is readability and coupling. The numbers have to agree with whatever type values `TeXiao` uses, and nothing in this method says so.

I plan to use the named type constants on `TeXiao` (TYPE_BAOZHA, TYPE_XUE, TYPE_HUANYING, TYPE_DAN, TYPE_BAOCHANG, TYPE_SHOU, TYPE_LONG), both as case labels and as the array index. Keeping the label and the index identical in each case means the slot always follows the type. I'm not adding a separate mapping table or an enum, because this is only a naming cleanup and the array stays int-indexed.

Since nothing outside this method needs to change, those constants probably already exist. I still need to check that each one is a `static final int` compile-time constant, or it can't serve as a case label. I also need to confirm that the values are 0 through 6 in the order listed above. If any value differs, the behaviour changes, and a value of 7 or more would overflow `texiaoAnim`. Two constants sharing a value would fail to compile. A test should call `texiaoJIA` with each type and check that the expected resource path ends up in the expected slot.